The action bar popup's data binding class is out of step with the rest of the binding layer. It still implements the old click callback interface and method. It reads the popup view model's number and text observables, and the popup window's click handler, as bare fields, and it types that handler with an unclear name instead of a plain Kotlin function type. The other dialog and input bindings have already moved to the shared click listener. This binding should do the same and should use the public accessors, so the project builds consistently. Popup clicks and the bound icon and text must behave exactly as before.

Right now ActionBarPopupBinding implements ClickActionListener.ClickActionCallback. It builds its callback as a ClickActionListener with source id 1 and receives clicks through onClick(int, View). That handler casts secondView to ActionBarPopupWindow and firstView to PopupViewModel. If the window is non-null, it checks the view model with Intrinsics.checkNotNullParameter, reads the window's clickListener field typed as gk.l_2, and invokes it with the view model when that field is set. In executeBindings it reads popupViewModel.numberValue and popupViewModel.titleText directly and registers them under ids 0 and 1. The number branch is gated on dirty mask 25 and the text branch on 26, and the whole block is guarded by 27.

Every neighbouring binding (InputFieldBinding, ConfirmMsgOneBinding, ConfirmMsgDialogBinding) now implements listener.ClickListener.ClickCallback and overrides onItemClick. This file is the odd one out, and it will probably stop compiling once the old interface goes away. The direct field reads are the same kind of problem. PopupViewModel exposes its observables through getNumber() and getText(), and ActionBarPopupWindow exposes its handler through getClickListener(). The handler's real type is kotlin.jvm.functions.Function1, so gk.l_2 should give way to that. ConfirmMsgOneBinding makes the same move to getPositiveAction() typed as Function0. The bound variables also need to be referred to as mboundView1 and mboundView2. I will assign those in setVariable and read them in onItemClick and executeBindings, and I still need to check that AbstractTabBinding declares them under those names.

I could keep a thin alias of the old callback interface to avoid touching this file. That would leave two names for one concept, and the other bindings have already committed to the new one. Widening field visibility on the Kotlin classes so the old reads keep working is also wrong. The getters are the intended public surface, so I use them.

Behaviour has to stay identical. The listener keeps source id 1. setVariable still maps variable 4 to the popup window with dirty bit 4 and variable 7 to the view model with bit 8. The registrations stay at 0 for the number and 1 for the text, and masks 25, 26 and 27 are untouched. I also keep the edge cases as they are. With no window bound, a click does nothing. With a window but a null view model, checkNotNullParameter still throws. With a window whose click handler is null, the click is silently dropped. I only correct the class doc comment so it names the number and text observables by their new names, and the bit meanings stay as they were.

Beyond this file, ClickListener has to exist with a nested ClickCallback declaring onItemClick. PopupViewModel must expose getNumber() and getText() returning ObservableField. ActionBarPopupWindow needs getClickListener() returning a Function1. AbstractTabBinding probably needs its bound-variable fields named mboundView1 and mboundView2. Whatever binding adapter attaches `callback` to the root view (probably under dirty bit 16) should also be checked, so that it accepts the new listener type.

A test should bind a PopupViewModel with a known number and text, run executeBindings, and check that the icon and text views reflect those values. Changing either observable afterwards should rebind only its own view. Setting a window with a recording click handler and firing the callback should deliver exactly that view model once. Firing the callback with no window should do nothing.